ECMessageDetailActivity's Up-button handling compares against a bare 16908332 and sets a bare 67108864 on the navigation intent. Comments are needed to explain them. Readers should be able to see directly which platform menu id and intent flag are meant, without the behaviour changing.

In onOptionsItemSelected the activity treats everything except 16908332 as default handling and passes it to super. For that one id it takes the fragment's eventData, puts it in the intent as "item_message", adds flag 67108864 and calls navigateUpTo. The comments already say these are android.R.id.home and Intent.FLAG_ACTIVITY_CLEAR_TOP. So I use those names directly and shorten the comments to describe intent rather than decode numbers. The values are equal, so the branching and the flag are unchanged. The same cleanup runs across other files, for example replacing 134217728 with PendingIntent.FLAG_UPDATE_CURRENT in SwitchUpgrader.

I keep the note that a missing fragment causes a NullPointerException. This is a readability change only, so it does not fix that. A test should check two things: a home selection calls navigateUpTo with CLEAR_TOP set and the message extra, and any other item goes to super.